The shared theme tokens in `com.meldenor.app.ui.theme` (colours such as white, ink100 and red500, and the font families cairo and spaceGrotesk) are named in lower camel case. Other tokens in the same package, such as `BlackAlpha70` and `WhiteAlpha18`, already use upper camel case, which is the usual Compose convention for top-level colour and typography constants. The lowercase names are inconsistent with those tokens and read like local variables at call sites. Every token should follow the capitalised convention, and every screen that uses them, including the TV player overlay, should be updated so the project still builds.

The TV player overlay, `TvPlayerControls`, and its private helpers `TvProgressBar` and `KeyHint`, import five tokens from the theme package: `cairo`, `ink100`, `red500`, `spaceGrotesk` and `white`. They use them throughout for text colour, font family, the red played segment of the progress bar, and the tint of the play/pause icon passed to `AppIcon`. Apart from the inline `Color(0x40FFFFFF)` backgrounds of the quality pill and key hints, none of this code chooses colours or fonts itself; it only refers to the shared constants by name.

The problem is in how those names are written. Alongside them the theme package exposes `BlackAlpha70` and `WhiteAlpha18`, which another screen imports in capitalised form next to the lowercase ones. Two naming styles now sit in one package for the same kind of value. Kotlin and Compose style guidance treats top-level immutable design tokens like constants and types, so they should be PascalCase. Renaming the tokens to `Cairo`, `Ink100`, `Red500`, `SpaceGrotesk` and `White` removes the split.

A typealias or deprecated lowercase wrapper would keep old call sites compiling, but it would leave two names for every token indefinitely, and that undercuts the point of the cleanup. Since the project owns every caller, I would rather do a straight rename and fix each reference. A declaration-level rename in the IDE handles the bulk, but I still need to read through each touched file. In this one the work is the import block plus every use: the title text, the position and duration labels, the quality pill, the play/pause `AppIcon` tint, the progress bar fill, and both texts in `KeyHint`. Values, sizes, weights and layout stay exactly as they are. Only identifiers change.

The same rename reaches other consumers. The desktop title strip and its `ChromeButton` use `Ink100`, `Ink600`, `Red500`, `White` and `SpaceGrotesk`, including a `White.copy(alpha = 0.18f)` hover fill. The desktop player's top bar, bottom bar, slider and buffering indicator use the same tokens. The resume dialog also uses `Ink400` and `Ink800`. Any other module that imports the lowercase names will fail to compile until it is updated, so a full build across all targets (Android, TV and desktop) is the real check. I also need to make sure no local parameter or variable named `White` or `Cairo` shadows the new top-level names anywhere. I am not aware of one, but it is worth a quick search.

One subtle case is a lowercase `white` that happens to be a different symbol in some file, such as a local variable. A mechanical text replace could wrongly change it, which is another reason to use the symbol-aware rename rather than find-and-replace. `Color.Transparent`, `Color.Black` and literal `Color(0x40FFFFFF)` values are framework or inline values and are left alone.

No behaviour changes, so unit tests have nothing new to assert. The meaningful checks are a clean compile of every target and, if screenshot tests exist for the TV controls or the dialogs, an unchanged rendering. A lint rule or detekt naming check for top-level constants in the theme package would keep lowercase tokens from creeping back in.